The home car dashboard can crash while binding the next-maintenance card. This happens when a car's maintain data has need_fix_categories set but the dashboard response has no alert_problem value. In that case the maintenance badge should just stay green instead of failing.

Today the adapter only checks that carMaintainResponse.need_fix_categories is non-null. It then compares dashboardResponse.alert_problem against 99 and against 0. Since alert_problem can be null, it is probably a boxed Integer, and those comparisons unbox it. A response that carries need_fix_categories but omits alert_problem therefore throws a NullPointerException while the row binds. I want that case to land in the existing fallback, which per the comment leaves the dot green.

The smallest fix adds an alert_problem null check to the same guard and updates the comment to match. I could default a null alert_problem to 0 and fall through the branches, but the guard already exists to mean "no data, stay green", so folding the check in keeps the intent in one place. Only this method needs to change. A test should bind a car whose need_fix_categories is set and alert_problem is null, and check that the badge stays green without throwing. Values above 99 and between 1 and 99 should keep their current backgrounds.